The permission module's helper for OS-level checks (whether we're on Android 12 or later, whether a package name is available) is named DeviceInfo. That name suggests general hardware or device data, not permission-related OS support. Callers in the JS bridges should refer to it by a name that says what it is for. The aim is clearer code, and behaviour must stay exactly the same.

BatteryJsBridge imports permission.DeviceInfo and uses it in two places. The first is when opening AppUsagePermissionGuideActivity, where it passes hasPkgName as 1 or 0 from DeviceInfo.hasPackageName(). The second is deciding whether BLUETOOTH_CONNECT must be requested through PermissionUtils2 before switching Bluetooth, using DeviceInfo.isAndroid12Plus(). AppUsageJsBridge uses the same hasPackageName call. The class only answers OS-capability questions for permission handling, so I'm renaming it to PermissionOsSupport rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing.

This is a pure rename. The call sites keep the same static method names and the same ternaries, and the explanatory comment in BatteryJsBridge gets updated to the new name. Every other importer of DeviceInfo in the project still needs a look so nothing stays pointing at the old class. A compile across modules is the real check. A test should confirm that hasPkgName is still 1 or 0 with the same meaning, and that on Android 12+ the BLUETOOTH_CONNECT request path is still taken, while older versions skip it.